The suspend-function continuation frames in app.core, including the one for PlatformDetector.ensureLoaded, are built on our own ContinuationBase. They should plug into the standard Kotlin coroutine machinery instead, so they can be resumed by, and chained with, ordinary kotlin.coroutines continuations.

SuspendContinuation26 is the state frame for PlatformDetector.ensureLoaded. It holds result and label, keeps the detector, and re-enters ensureLoaded with itself. Right now it extends ContinuationBase, and its constructor accepts only a ContinuationBase as the caller's completion. As a result, a frame can only chain to another in-house frame. A completion handed in from real Kotlin coroutine code does not fit that constructor. I will make the class extend kotlin.coroutines.jvm.internal.ContinuationImpl and widen the constructor parameter to Continuation. The call to super(continuationBase) stays the same.

Changing only this one class is not enough. The other frames, such as CoroutineResumeB, MContinuation, RetryContinuation5 and HandlerContinuation, need the same base switch. Otherwise an in-house frame could end up chaining to a ContinuationImpl it was never written to accept. Callers that construct these frames, and anything still typed against ContinuationBase, still need a look. Part of my reason for widening the parameter to Continuation, rather than narrowing it to ContinuationImpl, is that it takes any completion. The fields and the invokeSuspend-style re-entry stay as they are. A test should check that ensureLoaded resumes correctly when it is given a plain Kotlin Continuation as its completion.